When the About screen checks for an update, any file named app-release.apk in the public Downloads folder gets installed. It does not matter what app the file is or which version it is. The prompt should only appear when that file is a newer build of this same app.

Right now `checkLocalUpdateFile` only asks whether Downloads/app-release.apk exists. If it does, it calls `AppUtil.installApk` and returns true. Any stale download, a copy of the current version, or another app's release saved under that common name would all send the user to an install prompt. I want to read the archive's own metadata with `getPackageArchiveInfo` on the app's PackageManager, reached through `Utils.getApp()`. The install should go ahead only when that metadata parses, its packageName equals `AppUtils.getAppPackageName()`, and its versionCode is strictly greater than `AppUtils.getAppVersionCode()`. Comparing file timestamps or sizes would not tell me anything about package identity. The archive info can be null for a file that is missing or unparsable, so I treat null as "no update" and only make the call when the file exists.

A test should write a placeholder app-release.apk into Downloads and stub the archive info through the shadow PackageManager. It should first use a different package with a higher version, then this package at the same version. In both cases it should check that `checkLocalUpdateFile` returns false and that no activity is started.